The shipping dialog keeps its two text views in fields named mText1 and mText2. From those names you cannot tell that one shows how many dolls qualify for free shipping and the other shows the points charged as a shipping fee. The fields should be renamed for what they display, so the dialog's code reads clearly and is harder to mix up.

ShipmentsDialog binds R.id.text_1 and R.id.text_2 into mText1 and mText2. The update code fills the first with the free-shipping threshold (mFreeNum) and the second with the count being sent plus the fee in points (mCount, mShipFee). The names only repeat the layout ids. A reader has to check the format strings to learn which view is which, and that makes it easy to swap them by mistake. I'll rename them mFreeShippingText and mShippingFeeText in the dialog, both in the @BindView fields and where setText is called. I'll leave the layout ids alone, because renaming those would spread into the XML for no real benefit.

The ViewBinding class assigns and clears these fields by name. Its findRequiredViewAsType calls and unbind() have to use the new names, and so do the field-description strings that appear in the error messages. Otherwise it won't compile, or it will report the old names. The titles and behaviour stay the same. A quick test that opens the dialog and checks both texts covers the change. The unclamped remaining count in the title is a separate issue.